The binding classes expose their core lifecycle methods under single-letter names (l, j, v, e). Nobody can tell from a call site what they do. They should carry descriptive names matching their roles, so the binding code can be read and maintained without guessing.

ViewPagerBinding overrides four methods whose names say nothing:
- l() resets dirtyFlags to 0x4.
- j() reports whether any dirty bits remain.
- v(int, Object) accepts variable ids 12 and 26 and returns false for any other id.
- e() only clears the flags.

The same pattern repeats across many sibling bindings, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ListBinding. I want to rename these methods to invalidateAll, hasPendingBindings, setVariable and executeBindings. I considered adding descriptive wrappers that delegate to the short names, but that would keep the opaque names and double the API surface.

Because most of these methods carry @Override, the rename has to happen together in the declaring base types and every subclass, or compilation breaks. Callers of the old names also need updating. Comments that still mention j() and l() need a look. Behaviour must not change. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns true only for ids 12 and 26.